The listener callbacks in the PilladaPorTi activity take parameters called arg0, arg1, arg2 and arg3. This covers the ViewPager page-change listener, the gallery item-click listener and the index touch listener. The generic names hide what each value means, so anyone reading onPageSelected or onItemClick has to look up the Android interface to learn which argument is the position. The parameters should carry descriptive names that match the Android callback signatures. A redundant cast in the reset to page 0 should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the anonymous listeners in PilladaPorTi use placeholder parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected stores arg0 into paginaactual. onItemClick uses arg2 as the page to show. onTouch passes arg1 to the index gesture detector and switches on its masked action. When I read onItemClick, I have to remember that the third argument is the position, not the id. That is easy to get wrong, especially next to the long fourth argument.

I'll rename each parameter to the name the Android interface uses. That gives state, then position, positionOffset and positionOffsetPixels for the pager callbacks. For the item click it gives parent, view, position and id, and for the touch callback it gives v and event. I prefer these over names I invent, because anyone who knows the framework will recognise them and they match the documentation. The "(int) 0" cast in setCurrentItem is a no-op, since 0 is already an int, so I'll drop it too. I'll leave the logic alone. paginaactual still takes the selected position. The test "paginaactual < 36" still decides whether to call indice.setSelection or to send the pager back to page 0. The onItemClick body still sets paginaactual, calls setCurrentItem and brings paginador to the front of enfoque. The touch handler still forwards to detectorindice before switching on the action masked with ACTION_MASK.

The risk is that a rename misses one use inside a body and the code no longer compiles. In this cleanup the only body uses are arg0 in onPageSelected, arg2 in onItemClick and arg1 in onTouch. These parameters belong to anonymous inner classes, so nothing else refers to them. I also need to avoid shadowing. The touch listener's parameters become v and event, and the new names don't clash with any field I use through PilladaPorTi.this or the static fields. No other file needs to change.

Since behaviour is unchanged, a test should pin down what already holds. Selecting a page below 36 should sync the gallery selection. Selecting page 36 or above should reset the pager to page 0, which fires onPageSelected again with 0. Clicking a gallery item at a given position should move the pager to that position and update paginaactual. If the project has a build check, a compile pass is the main guarantee here.